When a coroutine that waits on one of our Retrofit calls is cancelled (for example, the screen closes), the user still sees a "no internet" error. Cancelling the call makes the callback report a failure, and that failure is broadcast as a network error. Cancelled requests should end silently: no error broadcast and no handling of a late response.

In AbsBaseApiManager both request helpers wrap call.enqueue in a suspending continuation. onFailure logs the throwable and always calls broadcastError(NetworkError.NO_INTERNET) before resuming with null. onResponse broadcasts NO_INTERNET for a null response and goes on to handle unsuccessful responses. Neither path checks whether the continuation is already cancelled. Cancelling the coroutine probably cancels the underlying call, so onFailure runs and a cancellation gets reported as lost connectivity. A response that arrives after cancellation is also still handled and may broadcast.

The fix is to check continuation.isCancelled. In onResponse I return early when it is set, so nothing is broadcast or handled for a caller that no longer exists. In onFailure I still log and still call resume(continuation, null), and I only skip the broadcast. I could test whether the throwable is an IOException saying "Canceled", but that depends on OkHttp's message text. Checking the continuation's own state is more direct. The comment in the first helper needs updating to match. Tests should cancel a pending request and verify that no broadcast happens in either callback, and that a real failure on an active continuation still broadcasts NO_INTERNET.